On the outgoing contract claim bill, picking a contract refreshes the budget view against the wrong project, the one the bill had before the contract's project is written in. Opening the claim record list for a contract also shows audited bills of other contracts. The budget view should match the chosen contract's project, and the record list should show only that contract's audited bills.

In the contract change branch, updateBudgetViewByProject runs first. The listing area, listing cards and pay plan reload come next, and onChangeContract runs last. The comment I am adding says onChangeContract is what writes the contract's project onto the bill. So the budget refresh reads a stale project: an empty one on a new bill, or the previous one on a re-pick. The fix is to move the budget call after onChangeContract and leave the other steps in their current order. The project case handles a manual project edit separately and stays as it is.

The record list builds its filter with two setFilter calls. The second one, on billstatus, probably replaces the contract.id filter, so every audited bill of the form shows up. I am adding the status filter to getQFilters instead, so both conditions hold. The same pattern exists in InContractClaimBillPlugin and needs the same fix. Tests should cover two things. First, that choosing a contract whose project differs from the bill's current one shows that contract's budget. Second, that the lookup lists only audited bills whose contract matches the current one.